The Robolectric tests that pair a fake watch before opening the home screen leave state behind when they finish. The paired device stays registered, and the connect screen used for pairing keeps listening for events. Later tests in the same run then start with a watch already paired and a stray subscriber reacting to their events. This can make results depend on test order. Each test in this class, and in the ECG job test that uses the same setup, should end with the watch unpaired and nothing from pairing still subscribed.

At the moment `pairAndOpenHome` calls `StartApp.pairWatch("fea0", "E-Watch", "C4:11:22:33:44:55")` and discards what it returns. It then builds `MainActivity` and idles the main looper for five seconds. The class has no teardown. Whatever pairing puts into `DeviceManager` therefore survives into the next test. The connect activity that `pairWatch` drives also stays registered on the default `EventBus`. That bus and the manager are probably process-wide singletons, so Robolectric's per-test reset doesn't clear them. I'm inferring that from how they are accessed, not from reading them.

My fix is to keep the `ConnectActivity` that `pairWatch` returns in a field. An `@After` method then calls `DeviceManager.getInstance().resetDevice()` and unregisters that activity from `EventBus.getDefault()`. I still need to confirm that `pairWatch` returns the activity it registered. I also need to check whether unregistering something that isn't subscribed is harmless, in case pairing fails before registration. Unregistering only the object we know about is narrower than clearing the whole bus. Clearing the bus could also drop subscribers the app sets up on purpose.

The ECG job test pairs a watch the same way, so it gets the same field and teardown. Other tests that call `pairWatch` probably need the same treatment, and I should search for them. To check the fix, I'd run two paired tests in one class in either order. Each should start with no device in `DeviceManager` and no leftover `ConnectActivity` subscriber on the bus.